The weight and height step in onboarding has fallen out of step with the rest of the app. Its presenter cannot be built by dependency injection. It still calls use-case and unit-conversion APIs in their old shapes. A first-time user with no stored weight gets no fresh weight entry when they continue. Skipping or completing the step also reports exit/completed analytics events instead of the skip/set result events. I want the step to build through injection and to save a weight even when none exists yet, because that entered weight also feeds the contraceptive parameters. It should report the right result events, and imperial input should convert as it does today.

Today the presenter is built by hand through a plain constructor. Its main save path takes the last loaded measurement and copies it with the new weight value. If `currentMeasurement` is null, as on a fresh install where nothing has been weighed, `updatedMeasurement` is null too. That null is handed to the save parameter, so the user's entry probably never becomes a stored weight. The contraceptive weight parameter and the completed event still go out as though it had. That is the real behavioural gap. The remaining issues are drift against APIs that have moved.

For the null case I keep the copy when a measurement exists, so its identity and creation time survive. I fall back to a new `WeightEntity` holding the entered value and `createdAt = LocalDateTime.now()`. Building a new entity every time would also work, but it would throw away whatever the existing record carries beyond its value. The date passed alongside stays `LocalDate.now()`. With that fallback in place, the save parameter now always receives an entity.

The surrounding calls need to follow their current shapes. The save parameter class is now `SaveWeightKtxUseCase.Param`. The contraceptive update goes through `executeOrDefault` with `Unit` as the default, in the same style the presenter already uses with `trackEventUseCase`, instead of the dedicated `updateContraceptive` method. The view's validation method takes `isValid` as its named argument. The unit helpers now live in `app.util` as extensions, so conversions read `inches.inchesToCm()`, `value.feetToCm()` and `value.poundsToKg()`. For analytics, skipping reports `OnboardingEvent.resultSkip` and a successful save reports `OnboardingEvent.resultSet`, each for `OnboardingStep.WEIGHT_AND_HEIGHT`.

To make the presenter injectable, I annotate its constructor with `@Inject`. Dagger then has to supply every dependency. A module for this step provides `LoadLastWeightUseCase` and `SaveWeightKtxUseCase`, plus `MarkFirstWeightAddedUseCase`, which the save use case needs. It also provides `SaveWeightMetricSystemUseCase` and `UpdateContraceptiveParamUseCase`. I still need to check that `GetWeightMetricSystemUseCase` and `TrackEventUseCase` are reachable in the graph. I also need to check that this module is installed in the component that builds the onboarding screen.

The conversion rules must not shift. In imperial mode the height value is in feet and inches add on top, so 5 ft 6 in is `feetToCm(5)` plus `inchesToCm(6)`. With no feet, `heightCm` stays null even if inches were given. In metric mode the value passes through unchanged. Weight in pounds converts to kg only in imperial mode and only when non-null. The save path still relies on `heightCm!!`, so it must only run after validation has passed, as it does now.

A test should pin down the save path. With no prior measurement, it should check that the save use case receives a new entity carrying the entered kg value. With a prior measurement, it should check that the existing entity is copied with the new value. It should also verify that the contraceptive update receives `Weight` with that value and that `resultSet` is tracked on the main dispatcher before `showResult`. A skip test should assert `resultSkip`. Conversion tests in imperial mode should cover feet plus inches, inches without feet (height stays null), and pounds to kg, so the move to extension functions changes no numbers.